The Routes class builds its route list and checks membership through Kotlin collection helpers that have short, unclear names (J.g, V.y). This makes the code hard to read and maintain. They should be replaced with the readable standard equivalents, with no change in behaviour.

Right now Routes fills its static list by calling J.g with the seven route strings. isRouteExist then calls V.y(list, route). Neither name tells a reader what happens. From how they are used, J.g probably builds a list from its arguments and V.y probably tests whether a nullable element is in that list. The readable counterparts in kotlin.collections are CollectionsKt.listOf and CollectionsKt.contains. I'll switch both call sites to them and replace the two imports with the single CollectionsKt import. The same cleanup is needed in EidRoutes, CrashReportingConfig, TextChangeWatcher and the step-count use case, so the project ends up consistent.

The edge case to watch is a null route. The doc comment says null is accepted, so contains has to return false for null without throwing, unless the list itself holds a null string. A test should check that isRouteExist returns true for each of the seven routes, false for an unknown string, and false for null.